Two operations leave a network in a stale state. After a network is converted to have hybrid/interaction vertices, its cluster codes are out of date, so an exported cluster set is wrong unless a separate conversion is called first. Changing the caption does not update the reported width and height until the caller recomputes them by hand. Both should be correct right away, without extra caller steps.

Right now the method that ends by redirecting parent edges to a new interaction vertex leaves the cluster codes as they were before. The test called convertToArray afterwards. setCaption just assigns the field, so getHeight and getWidth stay stale until recomputeWidthAndHeight is called, and the caption test calls it by hand after each set. I would rather have each mutator keep its derived state valid than rely on callers. So the conversion will end with recomputeClusterCodes(false), and setCaption will call recomputeWidthAndHeight. Setting the caption to null must bring the height back to its original value.

In the tests I drop the manual convertToArray and recomputeWidthAndHeight calls. I pin the hybrid case by writing the cluster set through IOHandler.outputClusterSet to a temp file and comparing it against the exact expected cluster listing. Separately, the save dialogs in Padre stop offering the accept-all filter.